The main activity has collected redundant and dead code that makes it harder to read and maintain. Several preference values are read twice in a row, and only the second read counts. Some locals in the resume handling are computed and never used. A preference is loaded into a field for no purpose. onCreate sets its content view again partway through setup. A comment points at a hard-coded line number that no longer means anything. I want this cleaned up so the activity behaves exactly as it does now, with none of the noise.

Right now the activity does a lot of repeated work. sunflowerRange is parsed from the "architects" preference twice in a row, with the same default, aroundValue. In checkAndApply and showBrowsingAd, configJSON is read from "casa" and then read again into the same variable before it goes to Gson. In the resume path, locDevCheck and addcunt are computed and never used. Inside the resumeCount == 2 branch, adsCheck2 compares "grove" against developingValue and is then dropped. None of these second reads or unused locals changes any state, so removing them cannot change behaviour. Only the first read, or the meaningful branch, is kept. The fromAds logic and the resumeCount thresholds (greater than 1, equal to 2, greater than 2) stay exactly as they are.

The myocardialValue load is less clear-cut. Dropping the assignment is only harmless if nothing reads that field afterwards. If something does, it would fall back to whatever the field is initialised with. Before I remove the read, I need to search the class for uses of myocardialValue. If it turns out to be unused, the field declaration can probably go as well.

The setContentView(R.layout.cajun) after loadResourceLists looks like a duplicate. Removing it is only correct if the layout is already inflated earlier in onCreate. Otherwise the findViewById(R.id.beethoven) lookup for the Gallery would return null and setAdapter would crash. I need to confirm an earlier call to the same layout exists before I delete this one. A second setContentView also replaces the view hierarchy, so any views bound between the two calls would be thrown away. That is another reason to keep exactly one call. The comment about the saved image file refers to "the URI at 944", which is a line number that drifts with every edit. I'll reword it to say "the URI below". The point about tragicValue having to be the separator, matching new File(cameraFolder, name), still holds.

Related files need the same kind of tidy-up. In the uptime activity, the centring rule should use RelativeLayout.TRUE instead of a bare -1. In paths, Long.valueOf around getLong is pointless boxing, and the self-assignments lastSlot = paths.lastSlot do nothing. Tests should pin down that behaviour is unchanged. After launch, the gallery inflates and has its adapter and listener attached. sunflowerRange equals the parsed "architects" value. checkAndApply and showBrowsingAd still deserialize the stored "casa" config. On the second resume fromAds is set, and later resumes take the greater-than-2 path as before.